Several Robolectric test classes repeat the same boilerplate. Each one digs the first child view out of the activity's content frame by hand. The tests that need the engine's GL surface also loop over the fake SurfaceHolder callbacks themselves to fire created, changed and destroyed. Each copy carries its own imports and small differences, such as whether it passes a cached holder or calls getHolder() each time. I want these steps written once, in a form every test class can share. New engine tests should then be short to write and should all bring the surface up and down the same way.

MOMActivityTest today casts the first child of android.R.id.content to MOMGlSurfaceView in two tests. In theEngineSurfaceDrivesTheEngineWhileItLives it keeps a SurfaceHolder and loops over the shadow's fake holder callbacks, calling surfaceCreated and surfaceChanged at 640 by 480. It later runs the same loop again for surfaceDestroyed. The Start class has the same sequence at 1280 by 720. ExpansionFilesTest has a private content() helper that does the same lookup. The pieces already exist; they are scattered.

I'll move content() up into MOMTestBase as a protected method, since every subclass has the activity field. Next to it go two static helpers, surfaceUp(view, width, height) and surfaceDown(view), built on the same shadowOf(view).getFakeSurfaceHolder().getCallbacks() loop. I could pass the holder in as a parameter, but only the view is needed. Calling view.getHolder() inside the loop matches what Start already does and gives the same holder as the cached one. Width and height stay parameters because the tests use different sizes. content() returns a plain View because ExpansionFilesTest also uses it for the download screen, so callers that want the GL view keep their cast.

After that, MOMActivityTest drops its SurfaceHolder and ViewGroup imports. The shadowOf static import still needs a check against the rest of the file. ExpansionFilesTest loses its private copy and its ViewGroup import. Start loses all of its Android imports. Behaviour should not change. The existing assertions must still pass: surfaceCreated is recorded, init starts with "640 480 ", step shows up within the polling window, and surfaceDestroyed is recorded. Those checks are how I confirm the helpers still fire every callback.